The Feign client method for searching items by a scanned medicine-box barcode is mapped as a GET, yet it sends the search request as a request body and is documented as POST. Calls through this client should reach the search-by-barcode endpoint correctly as a POST request.

In ItemSearchApi, searchItemByBarcode carries @GetMapping("/searchItemByBarcode"). It still takes @RequestBody ItemSearchReq, and its @ApiOperation declares httpMethod "POST". A GET with a JSON body is unreliable through Feign and many HTTP stacks, where the body may be dropped or refused. It also probably does not match the server side, which likely expects POST like the other search methods in this interface that share ItemSearchReq. So the mapping is the one thing out of line, and switching it to @PostMapping brings it in line with the documentation and with the body parameter.

I keep the body rather than moving the barcode to a query parameter. That keeps the shared ItemSearchReq contract that keyword and associate-word search also use. Once the change is made, nothing in this interface uses GetMapping any more, so its import goes. I still need to check that the implementing controller maps the path as POST. A test should show that a Feign call sends POST with the barcode in the JSON body and gets results back.